The conversation repository's RongIM callbacks name their results o1 and o2, so a reader cannot tell what each callback receives. The clear-all path is the worst case. There, a value from one callback is read inside a nested callback, and it is hard to see which list is being iterated. Separately, getHistoryMessages calls its integer argument a timestamp, but the value is a message id that marks the oldest message already loaded. The names should describe the actual values, and behaviour should not change.

The conversation callbacks in this class all take an untyped Object. When the page fetch succeeds, its result is o1, which is cast to a List of Conversation, or to an empty ArrayList when null, and then emitted. In the clear-all flow, getConversationList delivers o1 and then calls clearConversations, whose callback delivers o2. Inside that inner callback, o1 from the outer scope is cast and looped over to delete each conversation's messages. The removeConversation callback also calls its unused argument o1. Someone reading the nested block sees o1 and o2 next to each other and has to work out that the list comes from the outer call and that o2 is ignored.

The fix is naming only. I'll call the page callback's argument page, the outer clear-all argument conversationList, the inner one cleared, and the removeConversation argument removed. That way the inner loop reads as a cast of conversationList, and the unused values say what they acknowledge. I'm keeping the Object parameter type and the explicit casts. Switching to ResultCallback<List<Conversation>>, as getHistoryMessages already does, is tempting, but that changes signatures and could change behaviour if the SDK delivers something unexpected. The null-to-empty-list fallback stays exactly as it is.

For getHistoryMessages, the int parameter goes straight to RongIMClient.getHistoryMessages together with a count of 20. That SDK argument is the id of the oldest message already loaded, not a time, and an int could hardly hold a millisecond timestamp anyway. Renaming it to oldestMessageId and updating the comment keeps callers from passing a clock value. The parameter is still an int and is still passed through unchanged, so callers compile as before. Because parameter names are not part of the Java call site, no other file needs to change, and none does.

Nothing observable changes, so no test has new behaviour to pin down. Existing coverage, if any, should still confirm three things. A null page emits an empty list. Clearing all conversations deletes messages for every conversation from the earlier fetch, and completes without waiting for those deletions. Fetching history forwards the given id and a count of 20 to the SDK unchanged.